Image addresses in the app are hard-coded to fixed remote hosts, and the hosts differ from screen to screen. When the app runs against the local stub back end, product, logo and share pictures point elsewhere and do not load. Every screen should build image links from one configurable picture address that follows the back-end setting.

In PhotoPreviewAdapter, REMOTE_URL_PREFIX is a fixed literal for one remote image host. Other screens prepend their own literals, and there are at least two different hosts. ProductIssuePresenter uses one of them both to prefix images when loading a product and to strip that prefix again before saving. The adapter's prefix and the presenter's prefix already differ, and if only some of these places change, more of the prefixes drift apart. The base address in ApiConstants is already configurable, so the picture address belongs there as well. It can be its own system property that defaults to the base address plus "img/", which makes the stub back end work with no extra setup.

I keep REMOTE_URL_PREFIX as a public name and point it at the shared constant, because other code may still refer to it. I still need to check how it is used.

Tests should check three things:
- each screen requests images from the configured address;
- the prefix stripping in ProductIssuePresenter round-trips the bare path;
- overriding the property moves every image link together.